In 我的发布 (goods, cars and lines) and in the goods owner's 一键发布 history, deleting two rows quickly goes wrong. If the user confirms a second delete before the server has answered the first, the rows that end up removed are not always the ones the user picked. The second reply can take away a neighbouring row, or nothing at all, while the row the user deleted stays on screen. Each confirmed delete should remove exactly the row it was made on, whatever order the replies arrive in, so the list matches what the server holds.

Today every delete path in GoodsFabuAdapter, CarsFabuAdapter, LinesFabuAdapter and GoodsAdapter carries the row's `position` from `getView` through the confirm dialog and into the request callback. On success the callback calls `goods.remove(position)` and then `notifyDataSetChanged()`. The position is fixed when the row is bound, not when the reply arrives. Say the user deletes row 0 and then row 1 before either reply. The first success removes index 0 and everything shifts up. The second success then removes index 1, which now holds what was the third row. The row the user meant to delete is still there, and a row they wanted to keep is gone. With only two rows left, the second removal could even go past the end of the list.

I will pass the `Goods` item itself instead of its index. Since the item is captured at bind time, `goods.remove(item)` resolves to `List.remove(Object)` and removes that entry wherever it now sits. Remove by object probably compares with `equals`, and I expect `Goods` to fall back to identity, which is exactly what I want here. If the list has been reloaded in the meantime and the object is no longer in it, the call quietly removes nothing, which is harmless. I thought about re-finding the index by `id` inside the callback, but passing the object is simpler, since `remove(Object)` does the search itself.

The signatures of `initDialog`, `deletResponse`, `deletcarsResponse`, `deletLinesResponse` and GoodsAdapter's `dialog` all change from an int to a `Goods`. Every call site in GoodsAdapter, including the phone-call and collect flags, has to pass `item` even though those flags never remove a row. `deleteYJResponse`, which the 一键发布 history uses through flag "8", needs the same change inside its success branch, and I still need to look at that body.

The test should reproduce the race directly. It seeds three past publishes for each of types 8, 9 and 11 and switches between them through the title popup. For each list it binds rows 0 and 1 up front and records the third row's id. It then clicks both delete buttons, confirming each through the dialog's `right_btn`, before any reply is handled. It waits until the count is 1 and asserts that the surviving row is the recorded third one. It then repeats this for a goods owner's history opened from `show_fabu`, using the `goods_shoucang` delete.